PinActivity no longer matches the APIs it depends on. Its imports point at old package locations for PnrRequestService and LinkTextFormatter, it calls LinkTextFormatter by a method name that has since been renamed, and it calls the itinerary manager's old PNR refresh method. The screen should build again and keep its current behaviour: a tappable dial link in the PIN message, and a refreshed booking.

Right now PinActivity imports PnrRequestService from `he` and LinkTextFormatter from `pe`. In setPinMessage it calls formatLinkText with the pin message view, the message and phone-number strings, the link description and a tel: ACTION_VIEW intent. In refreshPNR it calls refreshPnr(confirmationNumber, TripIdentifier.PNR) on an ItineraryManager. These names now live elsewhere. The service belongs under app.belvovel.service, a subpackage of app.belvovel, where PnrActionController lives. The formatter is now ui.text.LinkTextFormatter, and its entry point is setLinkText. The manager's refresh is now refreshPnrAndTrips. Other callers, such as the seat map, in-flight menu and complimentary upgrade flows, move to refreshPnrAndTrips the same way.

I'll point the imports at the new packages and call the new method names. The arguments stay exactly as they are, so I'm not adding a wrapper or a local alias. I still need to check that setLinkText takes the same parameter order. It should still build the link from the same pinPhoneNumber string that the intent dials. A test should pin two things: the PIN message still renders its dial link, and refreshPNR passes confirmationNumber with TripIdentifier.PNR.